Screen and status-bar measurement helpers are scattered across several utility classes. There is DisplayUtils2 for dp conversion and screen height. There is StatusBarUtils for status-bar, navigation-bar and safe-padding values, and it appears under two different packages. Callers such as the floating news video players, home and guess-plan fragments and the channel dialog each import a different mix. We want one consolidated place for these metrics so callers stop depending on the old split classes, with identical pixel results.

Right now NewsFloatVideoPlayerV2 gets its margin from DisplayUtils2.dpToPx(context, 10). The sides use three times that value in fullscreen. It pads backView on the left using StatusBarUtils.getStatusBarHeight from the app context. The sibling classes follow the same split. NewsFloatVideoPlayer uses getSafeLeftPadding. GuessPlanFragment and HomeFragment use status-bar heights and dp sizes. ChannelDialog even pulls StatusBarUtils from a separate eyes package. Having the same concept spread over differently packaged classes is the real problem. It is easy to pick the wrong one, and the duplicates can drift apart.

I am pointing every caller at a single ScreenUtils2 in com.valrilio.az.utils. It exposes dpToPx, getScreenHeight, getStatusBarHeight, getNavigationBarHeight and getSafeLeftPadding under the same names and signatures. Keeping the method names means each call site only changes its receiver and its import. That keeps the edit mechanical and low-risk compared with redesigning the API. In this file I also update the javadoc on margin so it names the new helper.

The important edge is that behaviour must match exactly. At density 3, dpToPx(10) must still give 30 px, and the status-bar and navigation-bar lookups must return the same values as before. The two old StatusBarUtils classes probably need a check to confirm they agree, since ChannelDialog used a different one. The other callers get the same import swap. A small test should pin dpToPx against the known density example and check that the bar-height methods agree with the former implementations.